Every dialog and activity casts the result of findViewById by hand, for example (TextView) or (Button). Since findViewById became generic and infers the type from the assignment target, these casts are redundant noise and draw lint warnings. They should go across the app, with no change in behaviour.

In StatusChangeDialog's onCreateView, tvMessage, tvTitle, btnIgnore and btnOK are each assigned from rootView.findViewById with an explicit cast. findViewById is now declared generic and returns a T bounded by View. So when the target field is typed TextView or Button, the compiler infers the type and the cast adds nothing. Removing the casts keeps the same runtime check at the assignment, so a wrong id still fails the same way. I am not switching to view binding, even though the repeated inflate-then-lookup pattern suggests it. That would touch layouts and build config, which is far beyond a cleanup.

The same pattern is in VideoCallDialog, NewRouteDialog, NewSearchDialog, PassdownDialog, RodanInstalledDialog, GuardTourScanActivity, PrintActivity and VideoCallNativeActivity, and probably more files, so I'll sweep them together. One case needs care: a lookup passed straight into a call chain with no typed target still needs its cast. The multi-line (Button) this… lookup in PrintActivity probably falls into this group, so I leave it until I check it. Other behaviour stays the same, including officerId being concatenated into the title as-is. Compiling cleanly is the main check, plus opening each dialog once to confirm the buttons still respond.